When the biometric lock gives up (three failed prompts with no PIN set, or five wrong PIN entries), the app only marks the root state as not authenticated. The stored session tokens stay on the device, and the lock screen does not hand off to the signed-out screens. The lock-out should be a real sign-out: the user lands on the welcome screen, no tokens remain, a restart does not bring the session back, and signing in again with the password works.

Right now, when AppRootViewModel receives LoggedOut from the AuthEventBus, it clears isAuthenticated, biometricPassed and activeBookingId in its UI state and does nothing else. A lock-out publishes that same event, but the access and refresh tokens are still stored. The existing test only checks the lock-out message and that biometricRequired is true and isAuthenticated is false, which says nothing about whether the session survives. On top of that, BiometricLockScreen keeps showing itself once lockedOut is set. The user ends up stuck on a lock screen for a session that is meant to be over.

I'll have authRepo.logout() called from the LoggedOut handler, which means keeping authRepo as a private property. That way every path that publishes LoggedOut also clears the stored tokens, and the lock-screen code doesn't need to know about storage. In BiometricLockScreen, a LaunchedEffect on state.lockedOut calls onUnlocked so navigation moves on to the signed-out screens. I need to check that calling logout from inside the LoggedOut handler can't publish LoggedOut again and loop.

The test should check the user's outcome, not read the view model's state. I'll write a shared helper for the two lock-out tests. It waits for "Bienvenue sur Garnera", waits until storedToken() is null, and asserts that EncryptedTokenStore has no refresh token. Then it restarts, unlocks, and expects the welcome screen again. The first test covers three failed prompts with no PIN, followed by a password sign-in that reaches "Accueil". The second sets a PIN through prefs(), fails the prompt once, and enters a wrong PIN five times. It uses the taller screen qualifier so the keypad fits.